The nested enum-like wrapper classes inside the Tree interface each declare serialVersionUID with the hex literal 0x1L. The value is correct, but the hex form is inconsistent with the plain decimal style used for this field elsewhere. It also makes readers wonder whether the hex notation means something. I want every serialVersionUID in this file written in the conventional decimal form, with the numeric value unchanged so serialization compatibility is preserved. This is purely a readability and consistency cleanup. No behaviour should change.

Each of the wrapper classes in Tree ends with the same block: an accessor returning m_enumIndex, then a private static final long serialVersionUID set to 0x1L. These include the ones wrapping ACCEPT/REJECT, ACCEPT_TEXT/REJECT_TEXT, ALLOW/DISALLOW, TEXT/ICON, the column resize policies, the sort orders and the insert options. The hex literal evaluates to exactly one, so nothing is wrong at runtime. It is just an unusual way to spell the conventional value, and it is the only oddity in otherwise repetitive boilerplate.

I am rewriting each occurrence as 1L. Keeping the numeric value identical is the whole point. Any instance already serialized with UID 1 keeps deserializing, because the JVM compares the long value, not its source spelling. I considered removing the field and letting the runtime compute a UID. That would change the effective value and could break stored or transmitted objects, so the explicit field stays. Picking a new value would be worse for the same reason. There are eight such declarations in the file and I change all of them, so none keeps the old spelling. I leave the m_enumIndex accessors and the surrounding class bodies untouched.

I need no other changes. The field is private, so no other code can reference it. A formatter or lint rule may have flagged the hex form; it is probably worth checking whether other wrapper classes in the project use 0x1L too, though that is outside this file. As for tests, a serialization round-trip check, or a reflection check that each class's serialVersionUID still equals 1, would pin down that compatibility holds. The compiled constant is identical either way, so existing tests should pass unchanged.